On Android versions before Q, choosing a picture for self-verification without cropping it fails. No photo is recorded, and the image slot shows nothing, because only the cropped path is read. An uncropped picture should be stored and shown from its original path, so that verification photos work whether or not the user crops them.

Right now the picture-selection callback clears selectedPhotos and adds one path. On Android Q and later that path is androidQToPath. Otherwise it is cutPath. The slot branches for "image01" and "image02" then set their flag and call handleTakePhoto, and they pick the path the same way. Before Q, cutPath is probably empty whenever the user skips or cannot crop. In that case both the stored photo and the displayed photo are blank. The item already carries isCut and path, so below Q I use cutPath when isCut is true and path when it is not.

The existing comment asks that the stored path and the displayed path always agree. So the same conditional has to go into all three places: the selectedPhotos add and both handleTakePhoto calls. The comment also needs updating to describe it. I am leaving the Android Q branch alone because androidQToPath covers that case. A pulling the choice into a shared local would be tidier, but keeping the repeated form makes this a smaller change. A test before Q should check that an uncropped pick stores and shows path, that a cropped pick still uses cutPath, and that selectedPhotos matches what handleTakePhoto receives.